The image-loader-by-name request message no longer works with the newer protobuf-lite runtime the project is moving to. It is written against the older dispatch contract, where each message answers visit, merge-from-stream, make-immutable and is-initialized requests itself. The newer runtime probably no longer offers those requests, so the class breaks when built or run against it. The sibling request messages (cold start detail, FPS by name, page loading by name) have the same problem. The message should build and behave as before on the new runtime. That means the same wire format, the same merge behaviour and the same strict UTF-8 handling for the url.

Today `dynamicMethod` in this request class handles the full old lite contract. IS_INITIALIZED returns `DEFAULT_INSTANCE`, and a non-null result means initialized, since there are no required fields. VISIT merges `requestCommParams_` through the visitor and treats a non-empty `url_` as present. MERGE_FROM_STREAM runs a hand-written tag loop. Tag 10 reads field 1 and merges it into any existing value through a builder. Tag 18 reads field 2 with `readStringRequireUtf8`. Tag 0 or a failed `skipField` ends the loop. Parse errors are wrapped in `RuntimeException` with the partial message attached. MAKE_IMMUTABLE does nothing and returns null.

The newer runtime probably does not call those methods any more. Instead it asks the message to describe itself and does the parsing, merging and serializing from that description. It also probably keeps initialization state through a get/set memoization pair. A class that only answers the old requests cannot run on it. The class may not even compile if those enum constants are gone from the runtime.

I could try to keep the hand-written parse loop and plug it in some other way. That would fight the new runtime, though, because it drives parsing itself and would simply never reach my loop. It is cleaner to give it what it asks for. GET_MEMOIZED_IS_INITIALIZED returns `(byte) 1`, which keeps the "always initialized" meaning. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO hands `newMessageInfo` the default instance, the field names `requestCommParams_` and `url_` in field order, and a compact info string. The FPS request has the same two fields, so I am using the identical objects array and info string there. I am treating that string as opaque, so its correctness has to be checked by behaviour tests rather than by reading it. NEW_MUTABLE_INSTANCE, NEW_BUILDER and the remaining cases stay as they are.

The comment on the old IS_INITIALIZED case talks about a non-null result. I will reword it to say that a result of 1 means initialized. The new runtime also keeps its own serialized-size cache private. This class probably still has a size computation that expects a cache it can reach, so I am adding a private `memoizedSerializedSize` field that starts at -1 to mean "not computed". I still need to check that `getSerializedSize` in this file actually reads and writes it.

The old loop had several behaviours that the runtime now has to reproduce. When field 1 appears twice in a stream, the two values must merge rather than the last one replacing the first. A url with invalid UTF-8 must fail the parse, not come back as a mangled string. Unknown fields must be skipped. When merging two messages, an empty url in the other message must not overwrite a non-empty one, because presence for the string means non-empty. Parse failures may now surface differently, since the old wrapping into `RuntimeException` goes away. Callers that catch that wrapping probably need a look. The same conversion is needed in `ColdStartOuterClass$ColdStartDetailRequest`, `Fps$FPSByNameRequest` and `PageLoadingOuterClass$PageLoadingByNameRequest`. The build's runtime dependency also needs checking.

Tests should do the following:
- Round-trip a message with both fields set, and compare the bytes against those from before the move to the new runtime.
- Parse a stream where field 1 appears twice and confirm the two values merge.
- Confirm that a url with invalid UTF-8 is rejected.
- Merge a message whose url is "a" with one whose url is empty, and check the result is still "a".
- Assert that `isInitialized()` is true on a fresh instance.
- Check that `getSerializedSize` is stable across repeated calls.